In the print dialog, two methods keep working values in variables with placeholder names. The print attribute builder holds the copy count in `i_tmp`. The focus-lost handler for the margin fields reuses `dbl_tmp` for each margin it reformats. Someone reading either method has to trace every use to learn what the variable holds. The same cleanup is being done in other classes. The wanted outcome is that these variables are named for what they carry, the copy count and the parsed margin value. Behaviour must stay exactly the same.

In the method that builds the `HashPrintRequestAttributeSet`, `i_tmp` starts at 0. It is then set from `jSp_copy.getValue()` through `String.valueOf` and `Integer.parseInt`, and passed to `new Copies(...)`. A comment already says the spinner model limits copies to 1..10, and the variable is only the copy count. In `focusLost`, `dbl_tmp` starts at 0. It receives `Globals.getDoubleValue` of whichever field lost focus (`jTF_left`, `jTF_sup`, `jTF_right` or `jTF_inf`), and its `df1`-formatted form is written back into that field. Each time, it is a margin value. The placeholder names hide this.

I'm renaming `i_tmp` to `i_copies` and `dbl_tmp` to `dbl_margin`. I'm keeping the existing prefix style (`i_`, `dbl_`, `b_format`) so the names still fit the rest of the class. I also considered splitting `dbl_tmp` into one variable per field, since each branch uses it on its own. That would change the method's structure for no gain. A single shared `dbl_margin` is accurate because every branch handles a margin. Inlining the parse straight into `new Copies(...)` would also work, but it would drop the initial declaration and change the shape of the method. That goes beyond a rename.

Nothing else changes. The initial values of 0, the parse calls, the `NumberFormatException` catches and `b_format` all stay as they are. Both variables are locals, so nothing outside these methods refers to them. I still need to check that no other local in either method already uses `i_copies` or `dbl_margin`, which would shadow or clash. The compiler will catch any use I miss. The other classes getting the same cleanup are independent of this one.

Because this is a pure rename, behaviour should not change. A test of the attribute set should still find a `Copies` attribute equal to the spinner value. Focusing out of each margin field with valid text should still reformat it through `df1`, and invalid text should still reach the existing `NumberFormatException` handling.